The weibo actions bottom sheet in the feed (favourite or unfavourite, delete one's own weibo) is built separately from the one on a user's page. The two copies duplicate the same menu and requests, and they already handle results differently. The user-page sheet should reuse the feed sheet's menu and requests and only change what happens with each outcome. It still needs to report status 1 for success and 0 for failure to its listener, and a failure should still show its message.

Right now WeiboActionPopup handles the request results inline inside its show method. When the favourite call succeeds, it flips weibo.isFavorited, sets what_type to 1238 and posts the weibo on the EventBus. When the delete call succeeds, it calls menuListener.onMenuSelected(1). Either error shows a toast and does nothing more. WeiboMorePopup copies the whole ActionPopupWindow builder, including the item texts, the own-weibo check and both Api calls. The only real difference is that it forwards 1 or 0 to its OnMenuResultListener. Because the outcome handling sits inside anonymous callbacks, a subclass has nowhere to attach its own behaviour.

My plan is to move both outcomes into protected hooks, onFavorited(weibo, status) and onDeleted(weibo, status). Each callback will call its hook with 1 on success and 0 on error, and the error path will still show the toast first. The default hooks keep the current feed behaviour by acting only when status is 1, so the feed sees no change in behaviour. WeiboMorePopup then extends WeiboActionPopup and overrides the hooks to call listener.toggleFavorite(status) and probably listener.onWeiboDeleted(status, weibo). I prefer this to giving the base class a listener parameter because it keeps the EventBus and onMenuSelected path local to the feed.

The subclass constructor now calls super(context, weibo). Its callers probably still call show with an anchor and a weibo, so that signature needs a look. A test should check three things. A successful favourite in the feed toggles the state and posts with what_type 1238. A failed favourite shows the message and leaves the weibo untouched. On the user page, the listener receives 1 or 0 for each request and the EventBus post no longer happens there.